The tool grid's id array holds bare integers 1 through 18 that only match the named tool constants by convention. If a constant is ever renumbered or reordered, the grid silently maps ids to the wrong tools. The ids should follow the named constants directly.

Right now `idmap` in `ToolsGridColumn` is a literal list from 1 to 18. The doc comment says each id is its index plus one, "matching the constants above." Nothing enforces that match, though. The constants BLUETOOTH, WIFI, MOBILE and the rest through SYS_INFO presumably carry those same values today, but `idmap` never refers to them. Anyone reading or editing the array has to cross-check by hand, and a change to a constant would not carry over. I'll build the array from the constants themselves, in the same order as `gridicons`, so each id and its icon visibly line up.

I'm keeping the array rather than deriving ids from the index. Callers probably index into `idmap` and `gridicons` together, so the shape and length of 18 must stay the same. The order must match `gridicons` exactly: bluetooth, wifi, mobile network, sync, gps, rotate, vibrate, airplane, brightness, sleep, volume, ringtone, uninstall, backup, battery, cache, system clean, system info. A useful test asserts that `idmap[i] == i + 1`, as the comment promises, and that `idmap` and `gridicons` have the same length. I still need to check that every constant named exists and has the expected value.